In the driving-licence photo recognition activity, the names of two hint views do not match what they hold. The setter called setTitleView actually stores the no_identify_hint text in a field named actionButton. The setter called setRetryHintView stores the takepic_hint text in a field named titleView, and the result callbacks hide it under that name. Anyone reading the binding code or the visibility logic is misled about which view is which. The fields and their setter and getter should be named after the views they really hold. Behaviour must stay exactly as it is.

Right now the activity exposes static accessors that other classes use to bind and read its views. ViewInitCallback passes no_identify_hint to setTitleView, which assigns it to actionButton. It passes takepic_hint to setRetryHintView, which assigns it to titleView. The two result paths in the activity call titleView.setVisibility(View.GONE), so they are really hiding the take-picture hint. ReIdentifyClickListener calls getRetryHintView to show that same hint again. Three different words, title, retry hint and action button, end up naming two text views, and none of them describes what the view is.

The fix is a pure rename. I want the field for no_identify_hint to be unidentifiedHintView, with setUnidentifiedHintView. The field for takepic_hint becomes pictureHintView, with setPictureHintView and getPictureHintView. A lighter option would be to rename only the fields and keep the old accessor names. That would leave the call sites in ViewInitCallback and ReIdentifyClickListener reading setTitleView and getRetryHintView, which is the confusion itself. Another option is to move the bindings so the field names fit the setters. That would change which view gets hidden, so it is a behaviour change, not a naming fix. I rename everything together instead. The comment above setConfirmButton explains that the callbacks never read the no_identify_hint field, and it needs rewording to match the new names.

The edge case is keeping every assignment pointing at the same view it points at today. No_identify_hint must still land in the field the callbacks never touch. Takepic_hint must still be the one they hide and the re-identify click shows. Any remaining caller of the old accessor names would fail to compile once they are renamed. That makes stale uses easy to find, but I should still search the project for the old names, including any reflection or string use.

A test only needs to pin down the unchanged behaviour. After a recognition result, the takepic_hint view is gone and no_identify_hint_layout is visible or gone as before. Tapping re-identify while the result view's tag is true shows takepic_hint again and hides the confirm button and the hint layout.